The update checker and download service use unclear names. The `TaskRunner` field is called `updateTask`, which is easy to confuse with the `UpdateTask` class it executes. The callback parameter in `UpdateCallback.onResult` is misspelled `argment`, and the byte count in the download loop is called `length2`. Implementers of `onResult` see these names, so they should describe what each value holds. Behaviour must not change.

In `UpdateManager` the field `updateTask` holds a `TaskRunner`, while the array passed to its `execute` contains `UpdateTask` instances. Reading `updateTask.execute(new UpdateTask[] {...})` makes it look like one task is running another task of the same kind. I'll rename the field `taskRunner`. That covers four places: the null check that blocks a second concurrent check, the assignment of the anonymous subclass, the `execute` call, and the `dispatchResult` override that resets it to null. I have to catch all four. If the reset keeps pointing at a different field, the guard never clears, and later update checks are silently skipped. Any other references to the field elsewhere in the file probably need the same rename, and I'll search for them. Renaming the class instead would touch more code, and the field name is the part that is actually wrong.

In `UpdateCallback.onResult` I'll rename the parameter to `versionInfo`, matching `onUpdateReady`, and update the Javadoc that names it. Parameter names are not part of the Java binary interface, so existing implementers keep working. In `DownloadService2`, `length2` sits next to the real `length` used for the percentage, so I'll call it `readCount`. None of this changes behaviour. A test should confirm that a second check can start once the first result has been dispatched, and that download progress and completion work as before.